Test flakiness in the game-room test helper: when a test opens a game room via watch after an earlier test has run in the same process, the static default event bus still carries state from that earlier test. Its main-thread delivery can stall, so events never reach the new screens. Each test entering a room should start from a fresh bus, as a new process would.

Right now only atTabs resets the bus. It reflects into EventBus, grabs the private static defaultInstance field and sets it to null, which is also why it declares ReflectiveOperationException. watch disconnects the socket and waits for it to leave OPEN, but it leaves the bus alone. The default instance is static, so it outlives a test. Its main-thread poster probably believes a message is still queued from an earlier test, even though the looper reset threw that message away. In that state it posts nothing more, and a room opened through watch stops getting main-thread events.

I'll move the reflection into a private dropEventBus helper and call it first in both watch and atTabs, ahead of the socket disconnect. Wrapping the reflective failure in an IllegalStateException means atTabs can drop its throws clause. Callers that declare that exception will still compile, but ones that catch it may not, so it's worth checking them. Nulling the field is better than unregistering subscribers, because the stuck poster belongs to the old instance, and the next getDefault call builds a fresh one. A test should run a room test after some other test and check that main-thread events, such as user-entered-room comments, still arrive.